When a sequence of frames is shot in quick succession, every photo is saved with a name that only goes down to the second. Frames taken within the same second end up with the same name, so earlier shots are overwritten and lost. Each frame should be kept as its own file.

Saved photos in the Your_Camera folder are currently named with a date and time down to the second: eight digits, an underscore, six digits, then .jpg. In the multi-frame test, three background save tasks run, one per frame. They probably finish within the same second and write to the same path, so the folder keeps fewer than three files even though every frame was captured. The fix is to make the name finer-grained by appending the milliseconds as a three-digit suffix after another underscore. I prefer this to adding a counter or checking whether the file exists, because it keeps names sorting in capture order and needs no shared state between save tasks. Two frames in the same millisecond remain possible in theory, but capture time makes that unlikely.

The single-shot test needs its filename pattern updated to the new form with the three-digit suffix. The sequence test should also check that the folder holds exactly three files after three frames, not just that three background tasks ran.